OrderInputFragment is cluttered with local variables that are assigned and then never read. Many methods keep reading ExtendedApplication.featureFlag into booleans named appandQ2, multiCurrency or forceOddLot. Others copy model fields into locals such as backup_price, now_price, oldQty, curExchange and exc, or look up caption views and a LanguageManager instance that nothing uses. These leftovers make the order input screen harder to read, suggest behaviour that isn't there, and produce compiler and lint warnings. Please clean them out without changing how the fragment behaves.

The fragment reads ExtendedApplication.featureFlag in many places. In onStatusMessage, in the refresh path after setting the default quantity, in the exchange-select, validity-date, buy and sell branches of onClick, and in the refresh and layout code, the value goes into a fresh local and nothing ever reads it. The same holds for several string snapshots of orderInputModel: backup_price and now_price around the price-keeping block, curExchange and exc near the currency and product name updates, and oldQty in the method that copies edit-text values into the model. It also holds for two captionView lookups through findViewById, one for orderExpiryCaptionTextView and one for conditionCaptionTextView, and for two "final LanguageManager lm = LanguageManager.INSTANCE" lines that sit next to calls to the static LanguageManager.getLocalizedString.

None of these locals is read later in its scope. The names hint at features (Q2 appending, multi-currency, forced odd lot) that the code near them does not branch on. A reader trying to work out whether featureFlag matters here has to trace each one to find it doesn't. So the fix is to delete the dead declarations. Guarding something with the flag would invent behaviour, and turning the locals into fields would spread the noise further. The comments around backup_price describe the AO price-backup logic, which uses the model's fields and not the local copy, so those comments stay.

Deleting them is behaviour-neutral only if each initializer has no side effects. Reading a static boolean field and reading plain String fields of the model are pure. The findViewById calls only look up views; the caption views are not configured or cached, so skipping the lookup changes nothing visible. LanguageManager.INSTANCE is an enum-style singleton. Touching it could in principle trigger class initialization, but the next line already calls a static method on the same class, which initializes it anyway. In the update method, getOrderInputModel() is still called and assigned to model. Dropping oldQty removes only a read of model.qty, and any null failure would still come from the next lines, which the existing catch-all try already covers.

While in onCreateView I also fold "Activity activity = null;" followed by "activity = getActivity();" into a single initialized declaration. It is the same value, and the code right after still dereferences it for setSoftInputMode. I leave the package-name check, the oddLotLayout hiding and the listener wiring untouched. The only other thing to watch is that removing a line between two blank lines leaves a stray empty line in a couple of spots. That is cosmetic, and I accept it rather than reflow unrelated code.

Since ExtendedApplication.featureFlag loses several readers here, it's worth a quick look at whether anything else in the project still uses it. That is a separate decision, though, and I don't touch that class.

No behavioural test is strictly needed, because nothing observable should change. If tests exist for this fragment, they should still pass. The cases they should pin down are: buy and sell still stop when isExpiryDateValid fails, the exchange and order-type selectors still show the same localized labels, the AO price handling in refresh keeps the model price, and the model-update method still trims price and quantity from the edit texts. A clean compile with fewer unused-variable warnings is the main check.